The click handler that opens a stock's quote screen from the most-active list uses meaningless names, arg0, arg1 and arg3 for the callback parameters and mScrip for a local. This makes the code harder to read. Give them descriptive names while keeping behaviour exactly the same.

Today onItemClick in FetchMostActiveClickListener takes the default parameter names arg0, arg1, position and arg3. It pulls the StockQuote at position, stores its symbol in a local called mScrip and puts that into the intent under "myScrip" before starting StockActivity. The m prefix suggests a member field, which is misleading for a local. I'll rename the parameters to parent, view, position and id, matching the usual names for this listener interface, and rename the local to symbol so it matches the field it reads.

The "myScrip" extra key stays as it is. StockActivity probably reads it under that name, and changing it would break the handoff. Sibling listeners such as StockClickListener, ScripClickListener2 and MoversItemClickListener have the same pattern, so they get the same naming for consistency. Since only names change, there is nothing new for a test to pin down. Any existing check that tapping a row starts StockActivity with the right "myScrip" value should still pass.